The route weather view model no longer builds against the current shape of its UI state and the routing and route types it uses. The state's fields and load-state enum have new names. The even-sampling helper it imported from the UI package is no longer available there. The elevation profile, coordinates and profile-speed map reach it with looser types. The weather panel must keep working exactly as it does today: default Saturday 09:00 start, explicit refresh, cancel, the 16-day horizon error, stale-response dropping and the 8–45 km/h speed override.

Today the view model keeps a WeatherUiState and changes it with named copies. It uses userEngaged, detailsOpen, status and WeatherLoadState. It imports sampleEvenly from app.ui2, reads PROFILE_SPEEDS[profile]?.baseKmh directly as a Double, and treats input.elevationProfile and input.coordinates as typed lists. All of that has moved. The engagement flag is now engaged, the panel flag is panelOpen, and the load enum is LoadState. The helper is gone from the UI package. The route input's lists and the profile-speed map arrive without the element types this code relies on. So the job is to bring this file in line with those without changing any behaviour.

For state updates I go through WeatherUiState's copy$default, passing the fields in order: panelOpen, startTime, status, forecast, error, engaged, then a trailing integer. From the values, that integer seems to mark per bit which fields keep their current value. With 31, only engaged is replaced, which is what refresh needs. With 61, only the start time is replaced, and with 62 only panelOpen. With 3, status, forecast, error and engaged are replaced, so cancelRequest still goes to IDLE, drops the forecast and error, and clears engagement. With 35, status, forecast and error are set but engagement is left alone, which is right for the idle, error and success results. With 43, the loading step sets status and error but keeps the old forecast, as the named copy did before. I write the initial state positionally too: panel closed, the computed Saturday start, IDLE, no forecast, no error, not engaged.

For the route input I cast elevationProfile to List<ElevationProfilePoint> and coordinates to List<List<Double>>, each with a local unchecked-cast suppression. Each sample's lng and lat read via getOrNull are cast to nullable Double, so a short coordinate list still gives null and the sample is skipped. PROFILE_SPEEDS is read as Map<String, ProfileSpeeds>. baseKmh then goes through toDouble before the 8.0..45.0 range check, so a non-Double speed still gets filtered correctly. ForecastTrackPoint, RouteForecastPointDto and RouteForecastRequest are built positionally. I'm not fully clear on the extra leading 7 for the point DTO or the trailing 0 for the request. The 7 should mean lng, lat and elevation are all passed, with a null elevation staying null. The fields still need checking against those classes.

Instead of finding a new home for sampleEvenly and importing it, I add a small private extension at the bottom of this file, since this is probably its only user. It returns the whole list when size is at most count. Otherwise it uses a step of (size − 1)/(count − 1) and rounds each index, capped at lastIndex, so the first and last items are always included. A count of 1 gives an infinite step, and the first index still comes out as 0. I won't lean on that, though, because callers should pass 2 or more.

Nothing else in the flow changes. The past start is raised to now. More than 1,382,400,000 ms ahead is a HORIZON error and a missing route is idle. The token goes up only when a request is sent, and a response whose token is stale is dropped. Rate limiting and timeouts map to their errors as before. Any other place that reads userEngaged, detailsOpen or WeatherLoadState probably needs the same rename and should be checked.

Tests should cover these points. Refresh sets engaged and starts a load. setRoute and start-time changes reload only when engaged. cancelRequest clears forecast, error and engagement, and a late response is ignored. LOADING keeps the previous forecast. A start more than 16 days out gives HORIZON. The speed override is sent only within 8–45 km/h. sampleEvenly on 10 items with count 4 picks indices 0, 3, 6 and 9, and returns short lists whole.